The job tests each reach into an activity's window to get at the visible screen, and the profile tests check a password change through their own sign-in helper, while other tests in the suite already run API calls a different way. This repetition makes the tests harder to read and keep consistent. I want the profile job tests to read what a started activity shows, and to try log-ons with old and new passwords, through the same shared test helpers the other job and pitch tests use. The assertions themselves should stay exactly as they are.

Today every check of visible text in the profile tests calls visibleTexts on profile.getWindow().getDecorView(), or the same call on shown or home. The password-change test ends by asserting that signIn(EMAIL, PASSWORD) fails and signIn(EMAIL, "nieuw12345") succeeds, through a sign-in helper that returns a boolean. In the base test class, logOn builds a JobteaseAPI with an inline listener, waits for the result and asserts it is true, so it cannot express an expected failure. That is probably why a separate boolean helper came to exist.

I am moving the base class to a general call(Consumer<JobteaseAPI>) that builds the API with a listener holding the result, waits for it and returns it. Both onFinish and onFinishWithToast store the value. With that, the password test can call api.login(EMAIL, PASSWORD, "Candidate") and api.login(EMAIL, "nieuw12345", "Candidate") directly, and the same route serves other calls such as feedbackCountPitches in the pitch tests. I prefer this to keeping a login-only helper. "Candidate" has to be passed explicitly, because the call now goes straight to the API. For reading screens I switch to a shared screen(activity) helper, which the account and pitch tests adopt as well. Whether the old signIn helper still has any users needs a look before I remove it.

The assertions stay unchanged: the same names, email, phone and formatted birthdates such as "05-03-1999" are expected on the profile screen, "Susanne" on home, and "Creatief" shown but "Nauwkeurig" not after editing skills. The password test should still show that the old password is refused and the new one accepted. Because started activities are now paused after each test, a leftover activity should not leak work into the next test.